Two problems come up when logging activities on the tracking screen. First, sleep entries record the wrong duration. The sleep slider is meant to count hours, but the time sent to the server treats the value as minutes. Picking 8 on the slider gives a start time eight minutes before the finish time, not eight hours. Second, the server can send a success response whose code is not 200, for example a 409 saying "Already logged". When that happens, the progress dialog stays open and cannot be cancelled, so the user is stuck. In that case the user should see the server's message as an error and be able to dismiss it.

For sleep, the screen builds the finish time first, from `previousDate`. It then subtracts a duration worked out from `rangeSeekBar.getSelectedMaxValue()`. Right now it multiplies the slider value by 60 * 1000, which makes it minutes. The slider stands for hours, so I need another factor of 60.

The arithmetic is done in int, so I'll make the first 60 a long (60L). That way the whole product is computed in long. It doesn't strictly overflow at realistic slider values, but the variable is already a long and the intent is clearer. I'll keep the odd name `durationinMin` to keep the change small. `userInputValue` still carries the raw slider number, and the comment above the calculation needs updating to say hours.

For the track callback, `onSuccess` only handles `response.getCode() == 200`. That branch turns the progress dialog into a success dialog. Any other code leaves the progress spinner up with no way out. I could dismiss the dialog and show a new one. Instead I'll add an else branch that reuses the same dialog, the way the 200 path does. It will switch the type with `changeAlertType(SweetAlertDialog.ERROR_TYPE)`, show `response.getMessage()` as content, set an "OK" confirm text, and use a confirm listener that just dismisses. It won't navigate anywhere, unlike the success path, which may start the home activity. The comment at the top of the callback needs rewording too.

For tests, the sleep case should set the slider maximum to 8 and submit. It should then parse `activityStartTime` and `activityFinishTime` from the posted body and assert the gap is exactly 8 * 60 * 60 * 1000 ms. Comparing the span, not the absolute times, avoids depending on the clock or the time zone. For the error path, I'll answer the track call with code 409 and message "Already logged" and trigger a boolean yes. Then I'll check that the latest dialog is `ERROR_TYPE` and shows that message text.